Fragment result codes are passed as bare numbers: -1 for a confirmed result and 0 for a cancel. Readers have to know the Android convention to follow them. CustomReasonFragment and the other fragments that hand results back to callers should use the platform's named result codes. The numeric values must stay the same, so callers behave exactly as before.

In CustomReasonFragment, confirming a non-empty reason calls setResult(-1, reason), then closes the keyboard and pops the back stack. onBackPressed calls setResult(0, null) before delegating to super. Those literals match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can swap in the constants without changing any values. That keeps every caller's comparison working, whether it checks against the literals or the constants. I prefer the platform constants to a local pair of constants because they are the convention callers already expect. The comments that mention -1 and code 0 remain accurate.

This file needs an android.app.Activity import. The same cleanup goes into RejectScanFragment, AuthFragment and LoadTruckFragmentV2. RejectScanFragment still sets the result only when retSkuItems is non-empty. AuthFragment and LoadTruckFragmentV2 also need the import. There is no behaviour to test beyond the fact that the codes stay the same. A check could confirm that the caller still receives -1 with the reason on confirm, and 0 with null data on back.